The activity tests that expect the "no toy bound" failure look up their toast text with a bare 404. The number hides what the toy cloud means, and the tests can drift from the SDK's real code. They should refer to that failure by its named meaning, so they stay correct and readable.

In the TTS activity test, sending "宝宝晚安" without a toy should fail. The test waits for the toast from ErrorCodeData.getErrorMsg(404), then checks that the input stays enabled and keeps its text. The 404 is a magic number. Only the trailing comment says it means "the toy cloud knows no toy of the user's". The chat and play-page tests repeat the same literal. If the SDK's code for this case ever differs from 404, all three break without any hint that they are tied to one value.

The code belongs to the toy cloud, so I name it on ToyCloud as ERROR_NO_TOY and import com.minonix.sdk.ToyCloud here and in the sibling tests. That is better than a local constant in each test, which would still copy the value. The SDK side has to use the same constant when it reports this failure. The tests should still pin the exact toast text and the untouched input state. Only the source of the code changes.